The sign-in screen no longer builds against the reworked base activity and its neighbours. The base activity now takes the presenter and the data-binding class as type parameters, and expects the layout id and context as overridden methods instead of properties. Intent creation for the registration and teams dashboard screens now lives in their named intent factories, and the auth listener's reset-email callback has a new name. The sign-in activity needs to match all of this and keep working exactly as before: registration link, reset-password dialog, and the jump to the dashboard.

Right now SignInActivity extends a non-generic BaseActivity. It overrides layoutResourceId and context as Kotlin properties with getters, and builds intents through RegistrationActivity.createIntent and TeamsDashboardActivity.createIntent. It also implements the reset-email callback as showMessage, which calls presenter.resetPassword. Other activities in the same area (ChooseUserTypeActivity, StartActivity, SuccessActivity, FinishTourActivity) are moving to the generic BaseActivity<Presenter, Binding> form. They return layout and context from getLayoutResourceId() and getContext() and call the intent factories by name. This one is now the odd one out, so it has to follow the same pattern.

I'll declare the parent as BaseActivity<AuthPresenter2, ActivitySignInBinding>. The presenter is the AuthPresenter2 type this screen already uses, so that parameter is probably right, but I still need to confirm that presenter.resetPassword resolves on it. Binding the type there should remove any casts of the binding, the way FinishTourActivity drops its cast. The context and layout overrides become one-line functions, and the startActivity calls go through RegistrationIntents and TeamsDashboardIntentFactory. Those are the same names the neighbouring activities now use, so I'd rather not keep a local wrapper around the old call sites. The AuthListener callback is renamed to showMessage2. The override must follow, and so must the comment on the reset-password click handler that mentions it, or the comment will point at a method that no longer exists.

Behaviour has to stay the same. The span handlers still open registration and the ResetPasswordDialogFragment. The overridden callback still calls presenter.resetPassword(email) and then hides the keyboard. showLoading and hideLoading both keep calling finishAffinity before starting the dashboard, exactly as now. Since the binding type is now explicit, I need to check whether any binding access inside onCreate uses Kotlin property syntax that has to become setter calls. ChooseUserTypeActivity switches signedIn to setSignedIn, so a similar spot may be here. It's also worth checking whether the Context import is still needed once getContext() returns this directly.

For verification, the main thing is that the module compiles with the new base class. After that, a UI or Robolectric test should confirm four things: tapping the registration span starts the registration activity; the reset dialog's Send button reaches presenter.resetPassword with the typed email through the renamed callback; showLoading clears the task and starts the dashboard activity; and getLayoutResourceId() returns R.layout.activity_sign_in.